Share codes for large checklists are broken. The code is cut off at 1000 characters, so when a friend pastes it into a new game the import fails or drops entries. Checklists of any size should share fully: the copied code should be complete, and pasting it on the Saved Checklists screen should bring back every item with its amount.

In SavedChecklist, the share code is "CHECKLIST:" followed by the hex of the tag text, and anything over 1000 characters is truncated with substring. Hex doubles the byte count, so ten entries are enough to pass the cap. The text boxes also enforce 1000 through m_94199_: the import box on SavedChecklistsScreen caps at 1000, and the read-only box on ShareChecklistScreen is left at its default limit, which is probably smaller still. A truncated hex string decodes only to cut-off tag text, so the cut is plain data loss. I'll drop the truncation and set both boxes to Integer.MAX_VALUE. A bigger fixed cap would only move the failure point. Very long codes only make the field scroll.

The existing test, aLongChecklistsCodeIsCutAt1000Characters, asserts the bug, so I'll replace it with a round trip. It builds ten entries with amount "2" so amounts are checked too, records entries(), shares and copies the code, imports it in a fresh game, opens the checklist, and compares the entries. The start-game, paste and import steps also appear in anImportedCode…, so I'll pull them into a shared helper for both tests.